The test base class decides whether the app has "settled" by comparing task counts on AsyncTask's thread pool. Those counts are approximate and are updated outside the tasks themselves, so a test can be told the background work is done when it is not, or the other way round. Tests then flake or leak work into the next test. Settling should reliably reflect that every AsyncTask started so far has finished.

Right now settled() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and compares getCompletedTaskCount() with getTaskCount(). It also checks that the Robolectric main looper is idle. The ThreadPoolExecutor documentation calls both counts approximate. The completed count only increases after a worker's run returns, so the comparison can be wrong in either direction around a task boundary. It also only covers the pool, not any queue sitting in front of it.

Plain execute() calls go through AsyncTask's serial executor, which runs them one after another. So I can enqueue a marker on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then await it. Once the marker has run, every task queued before it has finished. I bound the wait at 20 seconds, and a timeout returns false, so callers polling settled() behave as before instead of hanging. An InterruptedException is rethrown as a RuntimeException. Two limits matter. Tasks started with executeOnExecutor on the pool are not covered, and that is probably worth checking across the tests. Tasks that start more tasks are handled by the polling loop calling settled() again. A test should pin down that settled() only returns true after a slow AsyncTask's background work and its main-thread callback have both completed.